The reward dialog's pager, its page dots and the unlock check in ImageUtils each keep their own idea of which featured sets are locked. Adding or reordering a locked set means editing all three, and any one that is missed goes out of sync. The pager and its dot count should always match the locked sets.

Right now RewardPagerAdapter keeps its own private array of the six featured drawable arrays from ArtAssets: clip art, symbols, feathers, hearts, I love you and backgrounds. ImageUtils has a private LOCKED_SETS array with the same six in the same order. AddDotsView hard-codes REWARD_PAGES as 6. So three places describe one set. If someone adds a set to LOCKED_SETS, the dialog won't show it and the dots will be off by one.

I'll make ImageUtils.LOCKED_SETS public and treat it as the single source. The adapter's pages will point at it, and REWARD_PAGES will become its length. That is simpler than building a new shared holder, because the unlock logic already owns this list. The adapter's page count probably comes from pages, so it follows the list automatically.

There is one risk. The adapter and LOCKED_SETS now share the same array object, so nothing may write into it. The adapter only reads it, so that should be fine.

The ArtAssets import in the adapter becomes unused and should go. Any callers that hard-code 6 still need a look.

A test should check that the adapter's count and REWARD_PAGES both equal LOCKED_SETS.length. It should also check that each page shows items from the matching set.